The comments in the search-as-you-type mapper, and in the sibling search navigation mapper, refer to an unclear `d_2.q` call and a constructor "mask" that appear nowhere in the code. Readers are misled. The comments should describe what the code actually calls and does.

In `SearchAsYouTypeMapper`, `total`, `page_lower` and `page_upper` are each null-checked. A non-null value goes through `Integer.parseInt`, and a null one becomes `Integer.MIN_VALUE`. The comment above this says a null "never reaches d_2.q". That name is unclear and is not what the line calls. When `general2` is absent, the fallback builds `DomainSearchAsYouTypeGeneral("", "", Integer.MIN_VALUE, Integer.MIN_VALUE, Integer.MIN_VALUE)`. Its comment talks about a mask marking parameters as defaulted, but no mask argument exists in that call. Both comments describe machinery a maintainer cannot find, so I'll reword them in terms of `Integer.parseInt` and "every parameter takes the default of the Kotlin constructor".

This is comment-only, so behaviour stays the same. I'll apply the same wording in `SearchNavigationMapper`. That covers the `total` and sku parsing comments, the `DataGeneral` fallback, and the two-level `DataResultsets`/`DataDefault` fallback, where "mask 1"/"mask 3" becomes "one parameter defaulted"/"both defaulted". Other mappers probably carry the same phrasing and need a look too. No new test is required. An existing test that a null `total` maps to `Integer.MIN_VALUE` would still hold.